The coroutine helpers in swipe.core.utils (launch, launchOnMain, launchOnDefault, launchOnIO and asyncIO) are declared on a receiver type with an unclear name and take their scope from an unclear helper in an outside package. Readers can't tell which objects they apply to or how long the coroutines live. They should plainly be ViewModel extensions, tied to the view model's lifecycle, with unchanged names and behaviour for callers.

Today every helper is an extension on a type called z. It gets its scope from A.a(this), both imported from com.microsoft.clarity.W2, and launches the block there. The variants differ only in dispatcher: none, Main, Default or IO. asyncIO returns a Deferred whose await only signals completion or rethrows. The names z and A.a say nothing about what the receiver is or whose scope this is. That makes the lifetime of every launched job unclear and ties core utilities to an unrelated library package. Since these helpers are meant for view models, I will make the receiver androidx's ViewModel and use viewModelScope directly. That way cancellation on clear is explicit and comes from the lifecycle library itself.

I'm keeping the ViewModel receiver rather than switching to a CoroutineScope receiver. A scope receiver would clash with kotlinx's own launch and async, and it would change call sites. With ViewModel, existing calls like launchOnIO { … } inside view models should keep compiling unchanged. I still need to check whether any caller passes something that is not a ViewModel. I also need to confirm that the lifecycle viewmodel-ktx dependency is available to this module. Tests should pin three things. Jobs are cancelled when the ViewModel is cleared. Each variant runs on the expected dispatcher. Awaiting asyncIO rethrows an exception thrown by the block.